When the cropping screen can't start (no page id, no page for that id, or the edge-detection UI feature isn't licensed), it passes the error text to the session as if it were a page id. These cases should be reported to the session as document errors, so the host can surface them.

Right now `CroppingViewModel`'s `init` calls `scanSession.selectPage(...)` with messages like "Page id not found!" and "Feature SdkFeature.EdgeDetectionUI not licensed!". That overloads a page-selection call with error text, so whatever implements it treats a sentence as a page id. `IDocumentHolder` is changing to replace `selectPage(pageId)` with `documentError(error)`. The host view model already reports a missing document through `documentError`. So these three calls should switch to it with the same messages. The old calls would no longer compile anyway. I keep the messages and control flow as they are. The bitmap and detection work still returns early when `page` is null or the feature check fails.

One edge case: when `pageId` is null, `page` is probably null too. In that case two errors are reported, and I leave that as it is. Any other implementers or callers of `IDocumentHolder` still need a look. A test with a fake session should check that `documentError` gets the exact message for each failure path.